Intent extras in the app are keyed by string literals such as "configApp", "extraAudio" and "extraCategory", typed separately at each sender and receiver. A typo on either side silently yields a null extra. The keys should come from one shared place so every sender and reader uses the same value.

In SplashActivity, launchHome stores the ConfigApp in AppUtils and starts the home activity, passing the same object under the literal "configApp". Whatever reads that extra on the other side probably repeats the literal, so the two can drift apart unnoticed. The same pattern shows up for "extraAudio" in the fragments that open PlayerActivity and for "extraCategory" between CategoryListFragment and CategoryDetailActivity. I'm moving all of them to constants in an IntentExtras object: EXTRA_CONFIG_APP, EXTRA_AUDIO and EXTRA_CATEGORY.

Here I only import EXTRA_CONFIG_APP and use it in putExtra. Its value has to stay "configApp" so the receiver keeps working until it is switched over too. That receiver still needs a look to make sure it reads the same constant. The call to AppUtils.setCurrentConfigApp stays as it is. A test should check that the launched intent carries the ConfigApp under the shared key.